Several fields in the game's main class carry names that say nothing true about what they hold. The menu's highlighted item sits in `hintCount2`, the open popup's message in `cellsLeft`, the popup's current choice in `cols2`, and the theme settings in `nTable`. The tests read these fields by name, so every assertion reads as if it checked hints, cells or columns. The game fields are getting names that match their roles. The menu, options, exit, touch and career tests should follow those names, check exactly the same values and behaviour as now, and still pass.

The menu tests drive the game through `MidletRun`. It presses keys and then reads game state with `getInt`, `get` and `waitFor`, each taking a field name as a string. In this test class the helper `main(index, select)` works out how many DOWN presses are needed with `(index - getInt("hintCount2") + 9) % 9`. So `hintCount2` is really the highlighted menu item, 1 for classic through 9 for exit. The popup checks wait on `cellsLeft` reaching a message id such as 217, then read `cols2` as the popup's current choice. 1 means a choice is selected and -1 means the popup is closed. The names describe none of this, and that makes the assertions hard to trust or extend.

The game fields are being renamed to fit their roles: `menuSelection`, `popupTextId` and `popupChoice`, along with `themeChoices`, `firstPlay`, `cursorCellX`/`cursorCellY`, `characterIndex`, `tutorialTopic` and `unlockedStages` in the other suites. The tests reach these fields through strings, probably by reflection inside `MidletRun`, so the compiler will not flag a stale name. Each lookup would fail only at run time, or `waitFor` would simply time out. Every string literal therefore has to change in the same step as the rename.

I could keep the old field names and only comment the tests, or add an alias table in `MidletRun` that maps readable names to the old ones. Both keep two vocabularies alive and leave the game code as unclear as before. Renaming the fields and updating the strings to match is the direct fix, and the tests then explain themselves.

In this class the work is almost entirely `hintCount2` → `menuSelection` and the two popup fields. `MenuTest.main` and `MenuTest.page` are shared. `OptionsTest` calls `page(0)` and `ExitTest` calls `main(9, -5)`, so fixing the helper here keeps those suites working. `OptionsTest`, `TouchMenuTest`, `ExitTest` and `CareerTest` also need their own literals updated, and so do any other suites that touch these fields. Afterwards I will search the whole test tree for each old name. Several, like `gameState` or `lifeCount`, are short enough that they could appear in unrelated strings or comments, so I will review each hit rather than replace blindly. The field `screenId` is read here too, and the name does not change.

None of the expected values change. The wrap-around test still expects 9 after UP from item 1 and 1 after pressing '8'. The slide test still expects 0 on page 18 and 3 after returning to page 0. Help and about still land on 7 and 8, and achievements still show 13 then 1. The "back does not close it" check still expects 217 after BACK, and the popup still closes to -1 after FIVE. Only the names change, so the assertions keep checking the same behaviour.

To confirm it, I will run every suite that reads game fields by name. The menu navigation, popup open and close, options reset, touch menu and career flows should all pass with identical numbers. A suite that fails or times out will most likely point to a missed literal or a rename that never reached the game class.